When a user taps "Rate Us" in the more-offers list, the app at once records the review as paid and hides the Rate Us row, even if the server never credits it or the request fails. The review should count as paid, and the row should disappear, only after the server confirms the credit. Otherwise a user loses the chance to earn it.

Right now the method that starts SocialFollowSubmitTask checks clickType. When it equals TYPE_REVIEW, it saves "is_review_paid" as "1" and hides llRateUs, all before the task runs. So a failed network call, an error response, or a result that isn't "true" still leaves the review marked paid for good. I'll move that bookkeeping into the task's result handling, inside the branch where checkResult lowercased equals "true". There I compare TYPE_REVIEW against socialType (constant first, so a null type can't throw) and only then save the flag and hide the row.

I don't want a rollback, meaning mark it early and undo it on failure. That would still briefly show the wrong state and is harder to get right if the task is cancelled. Cancelling a previous task before a new one starts should now leave nothing half-written. A test should tap Rate Us against a failing or "false" server response and confirm the row stays visible and the flag stays unset. A second case should return "true" and confirm the row is gone.